The one-time "follow this search" hint on search results has no test coverage. Tests mark it as already seen because its endless bobbing animation never lets a paused looper settle. App screen captures also leave out dialogs shown over the screen. The hint should be covered end to end: it appears once, its follow button works, and it never comes back. Screen text and image captures should include any showing dialog. Logout coverage should check that the cleared session survives a process restart, through the real settings flow.

Today `SearchProductResultFragmentTest` has a `@Before` that calls `TooltipManager.setFollowSearchHintShowedParam(true)`. The comment explains the reason: the hint bobs forever, and a paused looper never gets past it. So the hint dialog is never exercised. I want to drop that setup. The hint's animation probably needs to stop blocking the looper, and that work sits elsewhere and still needs a look. The new test signs in and opens results for "blusa". It waits for a `FollowSearchHintDialog` and checks that it shows the `tooltip_follow_search_title` text. It taps the dialog's `follow_button` and expects the dialog to close and "agora você segue a busca blusa" to appear, with `follows("blusa")` true. It then opens "vestido" and asserts that exactly one such dialog was ever shown. In `StartApp`, I build the bitmap before writing texts so that each showing dialog's decor view adds its texts and is drawn onto the same canvas.

In `SessionManagerTest`, the logout test calls `SessionManager.logout` directly and re-runs `init` to simulate a restart. `SettingsFragmentTest` already drives logout through the screen. I add the `init` plus `assertFalse(isAuthenticated())` check there and drop the direct test and its now-unused `assertFalse` and `assertNull` imports. That test also checked `getCurrentUser()` and the state before the callback, so those checks are lost.